In the suggestion "more" page, the up/down button update methods name their boolean `canScrollH`. That name suggests horizontal scrolling, but the value only says whether the button is enabled by page index. Rename it so the code reads truthfully. Behaviour must not change.

In `updateDownButton` and `updateUpButton`, a local named `canScrollH` picks the enabled or disabled drawable and sets `isEnabled` on the button. Down uses `mCurrentIndex != mMorePageAdapter.pageCount - 1`, so it is off on the last page. Up uses `mCurrentIndex != 0`, so it is off on the first page. Neither checks horizontal scrolling. They only compare the page index, and the "H" suffix is misleading for vertical up/down paging. I rename the local to `enabled` in both methods, because that is exactly what it drives.

The conditions, the drawables and the order of the two calls stay as they are. I'm not adding a shared helper: the two bodies are tiny, and that would be more churn than a rename calls for. The change is local, so nothing else needs updating. No new test is required. An existing check that up is off on page 0 and down is off on page `pageCount - 1` should still pass.